When the phone sends request data to a watch over a Wearable channel, the channel is closed only if fetching, serializing and writing all succeed. If any of these steps throws, the channel stays open. Both send paths, all requests and "my requests", should always close the channel.

Both send paths in WearHelper open a channel and then open its output stream inside a `use` block. Inside that block they fetch (`fetchRequests` or `fetchMyRequests`), encode to JSON, write and flush. After the block they call `wearableClient.close(channel)`. `use` closes the stream when an exception is thrown, but the close of the channel sits after the block. So any exception from the network fetch, serialization, `Tasks.await` on the stream, or the write skips the channel close. The exception then goes to the outer catch for `b_2` or propagates, and the channel is never released.

I'll wrap the stream block in try/finally and put `wearableClient.close(channel)` in the finally. The channel then closes after the stream on both success and failure, and the exception still reaches the existing handlers.

I could instead close the channel inside each catch. That would duplicate the call and miss exception types that aren't caught, so I'm not doing that. I'm also leaving the return value of `close` unawaited, as it is now.

A test should make the fetch throw and check that `close(channel)` is still called exactly once for each path.